The static method in AnimationUtils2 that returns a DragViewParams is called prepareTransition, and that name does not say what callers get back. Callers should be able to tell from the name alone that it builds drag-view parameters. Its behaviour and arguments should stay exactly as they are.

Today prepareTransition takes a context, the view, the arguments bundle, the saved-instance bundle, an animation duration, an interpolator and a listener, and returns a DragViewParams. Its first step is a PatchProxy.proxy call with index 12485 and the matching parameter-class array. When a Robust patch is installed, the patch result is returned and the body is skipped. I want the name to match the returned object, so I am renaming it to createParams. The parameters, the return type and the proxy call stay exactly the same.

Keeping the proxy index and class array unchanged means the method keeps the same slot in the patch mechanism. Still, I need to check whether any existing patch tooling or mapping refers to the method by its old name. Every caller of prepareTransition has to be switched to the new name, and I need to find those across the project. A test should confirm the call sites compile and that createParams still returns the same DragViewParams for the same inputs, including the path where a patch result short-circuits the body.